A game saved after collecting a key should continue properly. Today, when such a save is continued, the key already taken probably does not appear as taken in the score panel, because its image was never loaded. If the player then retries the stage, the key goes back on the board, but the board seems to have no sprite to draw it with. Both situations can break drawing the maze. A continued game should show its taken keys, and a retry should restore and draw every item of the stage.

When a stage restarts, MazeScreen does not recreate sprites. It gathers the existing ones and hands them back to cells by matching each sprite's resource name against the item type in the restored objectMap. That works when the stage was loaded fresh, since every item then has a sprite. A game continued from a save probably loads sprites only for the items still on the board. Any key taken before the save has no sprite, so after a retry that cell's entry in itemSprites stays null. The keyImages entry for that key is probably also null, even though keySlots marks it as taken.

The fix stays inside the existing restart path. While matching, I record whether any occupied cell ends up without a sprite, and I call loadSprites only in that case. That keeps the cheap reuse for the normal restart and rebuilds only when something is missing. I prefer this to always rebuilding on restart. In loadSprites itself, I fill any null keyImages for the first keyCount keys from their sprite paths, so taken keys can still be drawn in the panel.

The test needs the seeded items to be the stage's own. Otherwise a retry would restore whatever savedObjectMap held before. So the items helper also copies the map into savedObjectMap. The test takes key 1, saves, returns to the main menu and continues. It then checks that keySlots marks the key as taken and paints the maze. Next it retries, waits until resetRequested clears, checks that cell 9 holds the key again, and paints once more.